UserCoverActivity still has redundant casts where it loads the cover image. It passes this as Context, binding.ivCover as ImageView and the picture URL as Object. Nothing needs these casts, and they clutter the code and keep two imports in use that are otherwise unused. The call should read plainly and behave exactly as it does today.

When the matching detail arrives, the activity stores it and calls ImageUtil.getInstance().loadImage with three explicit casts: this to Context, binding.ivCover to ImageView, and otherUser.getPicture_url() to Object. The activity already is a Context, and the view binding field is probably already typed as an ImageView. The URL widening to Object is automatic. So the casts add nothing, and the Context and ImageView imports exist only to support them. I'm dropping the casts and both imports. The same cleanup of a needless model cast is going into LikeListViewModel.

The one risk is overload resolution. If loadImage has several overloads, for example one taking a String and another taking an Object, removing the (Object) cast could change which overload is picked. I need to check the loadImage signatures before relying on this. Behaviour should stay the same: a build that compiles, plus the cover still showing on the screen, is enough to confirm it.